The search-by-tag screen's view model still takes the search repository straight from its Hilt assisted factory. The tag search logic now lives in a dedicated use case for fetching magazines by tag, and the view model is expected to depend on that use case instead. Until the factory supplies the use case, the view model cannot move off the repository.

Right now SearchTagViewModel_AssistedFactory holds a Provider<SearchRepository>. It calls repositoryProvider.get() inside create on every call, ignores the SavedStateHandle, and passes the repository into the SearchTagViewModel constructor. The view model is probably being changed to take GetSearchMagazineWithTagUseCase instead. That means this factory's field, constructor parameter and create call all have to switch to a Provider of that use case. Otherwise the constructor call no longer matches.

I keep the same shape, using a Provider resolved lazily in create, and I only swap the type. The scope of the use case binding still decides whether instances are shared. The matching _AssistedFactory_Factory has to change the same way in its field, constructor, create and newInstance, because it hands the provider through unresolved. The import changes from the repository package to the usecase package, and the comment should say "use case". I still need to check that GetSearchMagazineWithTagUseCase has an @Inject constructor or a binding so that Hilt can provide it. A test should confirm that create builds a view model backed by the injected use case.